MsgSender still casts the values it reads from the pending-request map and from the decrypted response pair. The casts add noise and hide whether those containers are typed. I want the code to rely on properly typed containers so the compiler checks these types, with no change in behaviour.

Right now the reply handler reads pendingRequests.get(requestCode) and casts the result to Request. onReceivedEncryptedResponse takes the second element of CryptoManager.getInstance().decryptResponse(messageBundle) and casts it to Bundle. Those casts only make sense if the map and the pair are raw or loosely typed. The real fix is probably to give pendingRequests a Request value type and have decryptResponse return a Pair whose second element is a Bundle. Then both casts go away and the compiler does the checking that a ClassCastException would otherwise catch at runtime.

Suppressing unchecked warnings would be the other option, but it keeps the noise and adds no type checking. Tightening the declarations touches other places. The pendingRequests field declaration still needs a look, along with every put into it. The return type of decryptResponse in CryptoManager and its callers need checking too. Behaviour stays the same: a null from get still drops the reply, and the listener still gets the bundle. The existing request/response tests should keep passing. I don't see a new test to write beyond making sure the project compiles without these casts.